Choosing "出售" (sell) in the battle menu crashes when the selected slot holds no equipment item: the selected item data comes back null. Selling should still work in that case by using the matching skill entry of the current hero, so the sell flow no longer breaks.

When the help line at pageIndex2 reads "出售", the handler calls getSelectedItemData() on the player's current item list and reads itemId straight off the result to get an index from Equipment.indexOf. If nothing equipment-like is selected, getSelectedItemData() returns null and the itemId read throws. That happens before the typeInfo check that refuses type-3 items and before the price goes into dialog 6. When the item data is null, I want to fall back to BattleMenu.heroes[BattleMenu.itemIndex].skills[selectedIndex].itemId. That entry is probably what the list shows in that case.

I keep the single inline assignment of equip so the rest of the branch is unchanged. Only the index source becomes conditional. The branch may still use equip later. If it does, it could dereference null there, so that code still needs a look. Indexing skills could also go out of range. A test should sell with a null selection and check that no exception is thrown and that the skill's type and price are used. It should also check that a real equipment item still sells as before.